The danmaku setup in DanmakuHelper configures its DanmakuContext through single-letter calls such as a(), b() and c(), and reaches a field named t. Nobody can tell from reading it which option sets style, speed, text scale, overlap or margin. The helper should use the context's descriptive API so the configuration reads clearly and can be safely adjusted. Behaviour must not change.

Right now the helper builds the context with DanmakuContext.a(), then chains a(2, new float[]{3.0F}), a(false), c(1.2F), b(1.2F), a(maxLinesPair), a(new SimpleTextCacheStuffer(), null) and a(5). The parser passes mContext.b() as the comparator to Danmakus, and addDanmukuToView gets its item from mContext.t.a(1). The overloaded "a" makes the chain very fragile: the only clue to which setting is which is the argument types. I'm matching each call to its descriptive counterpart by argument shape and position. That gives create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor for c, setScaleTextSize for b, preventOverlapping, setCacheStuffer and setDanmakuMargin. b() without arguments becomes getBaseComparator, and the field t becomes mDanmakuFactory.

This only works if DanmakuContext really exposes these names with the same semantics, so the context class probably needs the matching renames in the same pass. Any other callers of the old names need a look too, because they would stop compiling. I'm leaving the factory's own a(1) call alone for now. The risk is swapping the two float setters, since c and b both take 1.2F. Both values are equal here, but the mapping still matters. A check should confirm that scroll speed, text scale, margin and the overlap map end up on the context exactly as before.